The cash-out view-model factories no longer fit how the cash-out screen registers its dependencies. CashOutSummaryViewModelFactory, like its siblings, is typed against Koin's Scope and ParametersHolder and returns a concrete view model. The activity's module now expects definitions with a different parameter and return signature. The factories must plug into that registration and still build each view model on the shared CashOutRepository.

Today CashOutSummaryViewModelFactory is an object implementing (Scope, ParametersHolder) -> BriviNorViewModel. It pulls CashOutRepository from p1 with get(CashOutRepository::class, null, null), ignores p2, and returns a BriviNorViewModel. CashOutActivity is moving off the viewModel and single DSL helpers. It builds each definition explicitly from a qualifier, the class, the factory and a kind (Singleton or Factory), and those definitions take a function of (mg.a_2, jg.a_2) -> Any?. The current factory types do not match, so I am changing the supertype and the invoke signature to that shape and returning Any?. I am not wrapping each factory in a lambda inside the activity, because passing the object straight in keeps the module readable.

To keep the lookup reading the same, I am adding a small private extension b on mg.a_2 that forwards to get with the same class, null qualifier and null parameters. The repository type fixes T, and p2 stays ignored. CashOutHistoryViewModelFactory, CashOutStateViewModelFactory and CashOutServiceFactory need the same signature change, the two view-model factories each with its own private copy of the helper. A test should check that resolving BriviNorViewModel from the cash-out module yields an instance built on the same singleton CashOutRepository that the other two view models get.